Pack descriptions that write a quantity with the Chinese numeral 二, such as "二盒装", probably do not get a normalised product mix today, while the colloquial "两盒装" does. Both mean two boxes. The parsed mix saved to product_sale should be "2盒" for either spelling. Without this, listings using 二 end up with a missing or wrong pack size, which skews downstream sale comparisons.

The parser job reads the JDSZ detail page. It takes the Color of the ColorSize entry whose SkuId matches the item and stores it as product_mix. It then stores a normalised form as product_mix_parse. The test fixture only ever feeds "两盒装" for the matching SKU and expects "2盒". So 两 is the one spelling of two that is covered. I need to check the numeral-mapping code in the mix parser. If it keys on 两 explicitly, or on a short table that leaves out 二, then "二盒装" falls through. Two possible fixes: special-case 二 beside 两, or make the numeral conversion treat both as 2 in one place. The second is better so the rest of the table stays consistent. I also need to look at whether multi-character numerals like 十二 are handled, so that adding 二 does not break them.

The test should pin the less common spelling. I'll switch the fixture Color to "二盒装" and keep product_mix_parse expected as "2盒", with product_mix echoing the raw text. The other SKU's "一瓶" stays as the non-matching decoy, and the price, index and parse_date assertions stay as they are. A separate case with "两盒装" would also be worth keeping, so the existing behaviour is still covered.